Some local variable names in the Android screens are misspelled or carry no meaning, such as `now_proprotion` in the agency fee list adapter and `temp`, `temp1` and `temp2` in the integral transfer fragment. They make the code harder to read and review. They should be renamed to clear camelCase names that say what each value holds, with no change in behaviour.

In the adapter's item binding inside AgencyFeeMainActivity, I parse the current progress with `Integer.parseInt(item.getNow_progress())` into `now_proprotion`. The total is parsed into `max`. Both go to `NativeProgressBarUtil.setProgress` together with the two progress colours. "proprotion" is a typo. The value is a progress count, not a proportion, and the snake_case form does not match the Java style used elsewhere. I'm renaming it to `nowProgress`, which mirrors the getter it comes from and sits naturally next to `max`.

This is a pure rename, so the parsing, the arguments and their order all stay as they are. An unparsable string still throws just as before. I'm applying the same cleanup in IntegralMakeOverFragment, where the `temp*` names become `typeArray`, `decimalDigits` and `user` to match what each one holds. Each rename has to cover every use in its scope, or the build breaks. A successful compile plus a quick check that the progress bar and the transfer screen behave the same should be enough. No new test is needed.